When the token-purchase request gets an HTTP error, a reply with no result, or a result other than "fail" or "success", the listener is never called, so the caller waits forever. Every such reply should reach the listener as a network error, as the other request managers are being changed to do.

Today onResponse copies response.body().result and compares it, ignoring case, against "fail" and "success". A null body, which is what an HTTP error status gives, or a null result throws. The catch only prints the stack trace. Any other result string falls through both branches. In every one of these cases no callback happens. The screen awaiting didPurchaseToken has no way to stop loading or show an error.

I want these cases to go through onFailure, which already reports network trouble and should give ERROR_NETWORK; that needs a quick check. I could call the listener with ERROR_NETWORK directly, or add a separate isSuccessful() check. Routing through onFailure instead keeps one reporting path and adds no new state. It also matches the same change in CheckDeviceUnlock, UnlockDeviceManager, GetDeposit and the rest. So I add an else branch that calls onFailure with an IllegalStateException naming the unknown result, call onFailure from the catch, and update the comment.

Tests should cover a null body, a null result and an unknown value such as "pending", each ending in ERROR_NETWORK. They should also pin down that "FAIL" still gives ERROR_INFO and "Success" still passes the token, message and award.